The event consumer classes for the room and snap fragments import RxJava's Consumer under the alias e_2, which is unclear and hard to read. They should refer to the interface by its real name, so the code reads plainly and stays consistent, with no change in behaviour.

ApplyToSpeakEventConsumer imports io.reactivex.functions.Consumer under the alias e_2 and then implements e_2<RoomUserSpeakApplyEvent>. The alias adds nothing. It only hides which interface the class implements, so a reader has to go up to the imports to learn it is RxJava's Consumer. Many sibling classes use the same pattern, including RoomActionEventConsumer, SeatMoveEventConsumer, RoomHeartBeatHandler, BackClickedConsumer, and JoinRoomConsumer and the other snap_ui consumers. I will fix them all together so no stray e_2 is left behind.

The fix is mechanical. I drop the alias, import Consumer directly and write Consumer<T> in each supertype. The accept overrides and their bodies stay as they are. I keep unrelated aliases, such as PhoneCallStateEvent as PhoneStateEvent in PhoneCallStateConsumer, because they are a separate question. I still need to check that no file imports another type named Consumer, such as java.util.function.Consumer, since that would clash once the alias is gone. There is no new behaviour to test, so a clean compile is the real check, along with a search that finds no remaining e_2.